The React Native view manager's prop handlers for token, isLogin and isNotch have misleading names: one that stores a value is called getToken, and others read like boolean queries. They should be named as setters so the code reads correctly. The JS-facing prop names and behavior stay the same.

Today ReactBetWebViewManager binds the "token", "isLogin" and "isNotch" props to methods named getToken, isLogin and isNotch. All three take a value and store it through Config, so they are setters. Config has the same problem: its static mutators are named isLogin and isNotch, which looks like a boolean check. I rename the manager methods to setToken, setLogin and setNotch. I rename Config's mutators to setLogin and setNotch to match the existing token setter, which already takes a value and assigns _token.

React Native binds props through the @ReactProp name attribute, so renaming the Java methods does not change the JS interface. The annotations stay as they are. Every other caller of Config.isLogin or Config.isNotch still needs a search and must be updated, or the build breaks. While I'm at it, I rename the misleading bigPictureStyle local in MyFirebaseMessagingService to style, since it can hold either style. A quick check that setting each prop still updates Config is enough.